When the reporter saves the signed-in user's details, the numeric user ID does not end up under a key that other code can reliably read back. The long user ID should be stored under its own stable, readable key so it survives later writes.

Right now, after logging the base value, EventReporter persists base, userId, userId as a string, and jwtToken through SpUtils.putAndCommitKey. Every key comes from the same StringDecoder.decode(new byte[]{}, "") call with identical arguments. So the keys are probably identical, and each commit may overwrite the one before it. The long userId write is most likely clobbered by the string userId written right after it. Even if it is not, nothing else can know which key it used. Then tracker.onDestroy() runs.

I'll give the long user ID a plain literal key, "uidLong", instead of reworking the decode-based keys. That keeps the change small and leaves the other three writes untouched. I can't tell from here what those keys should be, so they need a separate look. I also need to check whatever reads the numeric user ID so it asks for "uidLong" with a long type. A test should run this path and check that reading "uidLong" returns the same long userId, and that the following string write does not replace it.